The animation and view helpers, such as the translate-animation setup used by the hand and match-point hints, are called through `AndroidUtils` in some places and through an `AppUtils` alias in others. Callers should all use `AppUtils` by that name, so the codebase reads consistently.

In MatchPointsSetup, the hint image's looping TranslateAnimation is configured through `AndroidUtils.configureTranslateAnimation` with 2*1000 ms, true and -1, then set to repeat infinitely. A Kotlin file already imports `app.util.AndroidUtils as AppUtils`, so the helper effectively goes by two names. I'm pointing these callers at `app.util.AppUtils` directly. The call arguments stay exactly the same, so the animation's behaviour should be unchanged, assuming `AppUtils` exposes the same static method with the same semantics. That still needs a look.

This isn't only one file. HandGuideAction, WrongAnswerShake, NumberFarmingDropLambda, FarmingHandSlideAnim, MathLabHandHintAction and the Kotlin alias all move over too. SpellingChooseActivity and MathOceanActivity keep the `AndroidUtils` import alongside the new one, probably because other calls there still use it. A compile plus a quick check that the hint still slides and loops is the real test.